When the Amazon total leads screen gets a successful response that has no leads, whether the list is missing or the total count is zero, nothing is displayed. The screen should show its empty state so users can tell there are simply no leads yet.

Right now, when the response is not an error, the fragment shows leads only if `getLeads()` is non-null and `getTotalLeads()` parses to more than zero. There is no branch for any other case. So a successful but empty response leaves the view as it was. That is probably a blank or stale screen, and the no-items view never appears, even though it is in the layout as `noItemView`.

I'll add an else branch that makes `noItemView` visible, hides `recyclerView`, sets `state` to 1 and calls `updateLayoutState()`. That matches how the fragment appears to track its layout state elsewhere, though I still need to check what state 1 means in `updateLayoutState()`. One edge case stays open. If `getLeads()` is non-null and `getTotalLeads()` is not numeric, `Integer.parseInt` still throws before the else branch can run. A test should check that both a null list and a zero total show the empty view and hide the list, and that a positive count still shows the leads.